The parameter names in the private chat message DAO implementation say nothing about what the values are. The contact id is called `key`, the page count for message paging is called `kind`, the second value written by `updateFilePath` is called `fileType` even though it is probably a file identifier, and the vararg batches in `delete` and `update` use the singular `message`. Readers and anyone debugging bindings have to check the SQL to learn what each argument means. The names and the comments should describe the values accurately, and the queries and bindings should behave exactly as they do now.

Each method in this DAO implementation binds its parameters by position into a fixed SQL string. `getMessageIdById` binds its single long to `contact_id`. `observeMessages` binds `contactId` at index 1 and the LIMIT multiplier at index 2 in `LIMIT (?*10)`. `deleteMessagesByContact` and `clearContactMessages` bind one long into the prepared statement from `__preparedStmtOfDeleteById`. `updateFilePath` binds path, then a nullable Long, then messageUuid. The SQL is correct. The parameter names are the problem: `key` is really a contact id, and `kind` is really a page count that gets multiplied by ten. Anyone reading `observeMessages(int kind, long contactId)` would think `kind` is a message type filter.

The SQL for `getMessageIdById` and `observeMessages` shows the meaning directly, since `contact_id=?` and `?*10` are right there. For the two delete methods, the statement name says "ById" but the method name says "ByContact", so I'll call the value `contactId`. I should still check the prepared statement's SQL to confirm it filters on `contact_id`. For `updateFilePath`, the existing comment only says the second value "writes NULL into its column". The SQL string is defined elsewhere in the file, so I need to read it to confirm the column is a file id and not a type before I commit to `fileId`. My reading is that a Long stored next to a path is probably an id. The varargs `message` in `delete` and `update` become `messages`, because the method handles several rows in one transaction.

I considered renaming the DAO methods themselves. `getMessageIdById` is vague, and so is the prepared statement field name. But renaming methods changes the interface contract and every caller. Parameter names in Java overrides don't need to match the interface and are invisible to callers, so renaming only parameters stays local to this file and carries no risk. The interface declarations in `PrivateChatMessageDao` probably use the same poor names. Fixing them there would be worth doing, but it is separate work and not required for this to compile.

The comments have to move with the names. The long comment in `observeMessages` describes `kind = 3` yielding 30 rows, `kind = 0` giving LIMIT 0, and a negative value meaning no limit. All of those become `page`, and the behaviour they describe stays the same. The binding-order comment on `updateFilePath` also needs `fileType` replaced by `fileId` in both places, or it would contradict the signature. Inside the anonymous `Callable`s, the captured parameters are effectively final either way, so renaming them changes nothing about capture.

For edge cases, the bodies keep every null check and index assignment. A null `fileId` still binds NULL at index 2, and a null messageUuid still matches nothing. A negative or zero page still reaches SQLite unchanged, and the empty-vararg and already-deleted-row behaviour of the adapters is untouched. The one risk in a rename like this is missing one use, and a missed use would fail to compile. The other risk is accidentally renaming into a name that collides with a local such as `_stmt` or `_argIndex`, and none of the new names do.

A test should pin down that behaviour is identical. `observeMessages(3, contact)` against a contact with more than 30 messages should emit exactly the 30 newest in ascending timestamp order. `updateFilePath` should store the path and the Long in their columns only for the matching uuid. `getMessageIdById` should return the newest non-empty msg_id for that contact and ignore other contacts. Both `deleteMessagesByContact` and `clearContactMessages` should remove only the given contact's rows.